The player's gold is stored in a field named `hp`. Readers of the code and the tests take it for hit points. Parsed gold, quest rewards, build costs and sale refunds all land in `hp`. The gold balance should live under a name that says it is gold, so the tests state plainly what they check.

Right now the player's gold is kept in `player.hp`. In PartsTest, the start-state check compares `start.get("gold")` from stubs/tables.json against `player.hp`. The sell test also reads `player.hp` before and after a sale and expects it to rise by `held.gold / 2`. ModelTest, QuestJobsTest, HomeJobsTest and HeroJobsTest all assert gold amounts through `hp` in the same way. The field's name and its meaning have drifted apart, which invites bugs wherever someone expects real hit points.

I'm renaming the field to `gold` on the player type rather than adding a getter or alias next to `hp`. An alias would leave two names for one value, and the old name would keep misleading people. This means every reader and writer has to move: probably the response parser, the trade and sell code, the quest reward handling, the build and upgrade paths, and the HUD that shows the amount. Those still need a look across the project. The tests keep their expected numbers and switch only the field they read. So the parsed value, the sale refund, the quest reward that survives a relaunch, and the build costs still check the same amounts through `gold`.